Null-tolerant equality checks are scattered across the codebase under two different helpers: an opaquely named `lf2.c` and an `Equality.areEqual`. This makes equality-heavy code, such as device lookups, observation filters and the enabled-state animations in the security check panels, harder to read and trust. The goal is to route all of these comparisons through one clearly named, standard equality routine with unchanged behaviour.

Today `SecurityCheckPanels` calls `lf2.c` in two places. One picks the animation targets for `lit` and `dim` from `isEnabled`, which is a nullable Boolean. `lit` goes to 1 only for exactly TRUE, and `dim` goes to 0.4 only for exactly FALSE. The other finds the `Device` whose `id` matches `deviceId`. The name `lf2.c` says nothing about what it does. Other files use `Equality.areEqual` for the same job. I'm replacing both with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals: true when both sides are null, otherwise `a.equals(b)`. I'm not going to rename one of the local helpers, because that would keep a private duplicate of a routine the Kotlin runtime already provides.

The null case matters most. A null `isEnabled` must still give `lit` 0 and `dim` 1, and `Intrinsics.areEqual(null, TRUE)` is false, so the comment above those calls stays accurate. I should check that `lf2.c` and `Equality.areEqual` really are plain null-safe equals, with no identity-only or special-cased behaviour, before I swap them. Every file I touch needs the `Intrinsics` import. These include the trip, credential, protection-status and colour-conversion screens and several `equals` methods. After that, the old helpers can probably be removed once no callers remain. Tests should cover `isEnabled` as TRUE, FALSE and null, giving the targets 1/1, 0/0.4 and 0/1. They should also check that a device lookup with a null `deviceId` matches only a device whose id is null.